The favorites fragments call the Umeng analytics page-tracking methods through the fully qualified class name com.umeng.analytics.MobclickAgent on every use. This is noisy and inconsistent with how other dependencies are referenced. The calls should read like ordinary imported calls, with tracking behavior unchanged.

FavoritesProductFragment calls com.umeng.analytics.MobclickAgent.onPageEnd in onPause and onPageStart in onResume, and writes out the full package path each time. The shop and service favorites fragments do the same. Everything else in these classes is imported at the top, including EventBus, the Baidu location classes and the loopj RequestHandle. These analytics calls are the only odd ones out, and they make the lifecycle methods harder to scan. I'll add an import for com.umeng.analytics.MobclickAgent and use the short name at both call sites.

This is purely a source change. The compiled calls are identical, so page names and call order within onPause and onResume stay as they are. I should first check that no other MobclickAgent class would clash with the import. Probably nothing like that exists. I'll apply the same edit to the sibling favorites fragments so they stay consistent. No behavioral test is needed, but the build must still compile.